The binding classes' four-argument inflate methods cast the result of DataBindingUtil's typed inflate back to their own binding type, although the explicit type argument already gives that type. This triggers redundant-cast warnings across many bindings. The cast should go, and behaviour must stay the same.

In ContentItemBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ContentItemBinding>inflate with the update_dialog_content_item_layout layout. It then wraps the call in a (ContentItemBinding) cast. The generic method's return type is already the type argument, so the cast adds nothing at compile time or at run time. It is only noise that lint and the IDE flag as redundant. I am dropping the cast and keeping the explicit type witness. Keeping the witness matters: it pins the inferred type, so the return statement still compiles without relying on inference from the return context.

The same pattern appears in EmptyItemBinding, the FragmentHome bindings, SectionItemBinding, WelcomeActivityBinding and others, so I am applying the identical edit to each to keep them consistent. Other bindings probably carry it too and still need a look. No behaviour changes here, so there is no new test. A compile with redundant-cast warnings enabled should come back clean for these methods, and the existing inflate paths should still return the right binding.